In the job list adapters, the calls that open the "is_sh" shared preferences pass a bare 0 as the mode, and a text colour is set with a bare -1. These magic numbers hide what is meant. They should read as named Android constants with the same behaviour.

In JsonAdapter, getView opens the "is_sh" preferences with getSharedPreferences("is_sh", 0). It then reads getInt("is_sh", 0) to decide whether type_one is shown. Further down, each dynamically built TextView gets setTextColor(-1). The 0 is the value of Context.MODE_PRIVATE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So using the constants changes nothing at runtime. Readers just no longer have to know the raw values. The numeric default in getInt stays as is, because that is a real default value and not a mode. The text size of 14 also stays, since it is a plain measurement.

Job_Showtype_Adapter has the same preferences call, so I give it the named mode too. It writes Activity.MODE_PRIVATE, which resolves to the same inherited constant. JsonAdapter needs Color imported, and probably Context, if they aren't already. There is nothing new for a test to pin down. Text colour and preference reads should behave exactly as before.